The topic detail rows have three problems. When a row that showed a liked topic is reused for a topic the user has not liked, it keeps the red "liked" heart, so users see likes they never gave. The topic description is dropped into the detail page HTML exactly as posted, so any markup in it ends up in the web view; only ordinary formatting should get through. And the template file is opened each time a row is bound but never closed. All three should be fixed.

When a topic is liked, the binding code sets `imgLike` to the red heart, tags it "like red" and fills in the like count. There is no else branch. RecyclerView reuses holders, so a holder that once bound a liked topic keeps the red image and tag when it later binds an unliked one. I'll grab the layout's drawable from `R.id.img_like` in the constructor, before any binding changes it. In the unliked case I'll restore that drawable and set the tag to "like black". Whatever click handler reads the tag probably expects that value, but I still need to check it, and also check what `likeCountView` shows in the unliked case.

The description is dropped straight into the template output through `replace("[MESSAGE]", ...)`. I'll run it through `Jsoup.clean` with `Safelist.relaxed()`. That keeps common formatting like paragraphs, lists, links and images, and strips script tags, event attributes and anything else outside that set. Escaping everything would wreck descriptions that legitimately carry formatting. Jsoup has to be a dependency at a version that has `Safelist`, and the build file needs a look for that. A null description already made `replace` fail, so I should check how `clean` handles null too.

The `BufferedReader` over the asset stream is never closed. Compiling reads the whole template, so I'll wrap only the compile in try/finally and close the reader there.

Tests should cover three things. Bind a holder to a liked topic, then an unliked one, and check it ends with the default drawable and the "like black" tag. A description containing a script tag and bold text should come out with the bold text and no script. And the reader should be closed even if compiling throws.